The action dispatcher's kind-0 hook is still written for the old player controller and the old destination objects. The main screen now dispatches create, privacy, terms, restore, continue and destroy events, and the recorder now reports idle, recording and recorded states. On destroy, the hook should stop the audio record player service only if a recording is in progress. Otherwise the service keeps running, or the dispatch fails to match.

At present `dispatch` stores the new state and then walks `handlers`. That list is typed as `DestinationHook`. For kind 0 it matches the `*Destination.INSTANCE` singletons and casts the target to `RecordPlayerController`. The recorder now registers itself as an `ActionCallback(0, this)`, and its `init` uses `contains`/`add` on `handlers`. So the list has to hold `ActionCallback`, and making it a `@JvmField` lets Java callers reach the field directly. The events are now plain Kotlin objects of the sealed `AppDestination`, so I match `CreateAction` and its siblings directly, with no `INSTANCE`. `DestroyAction` replaces the player-stop destination.

Inside the destroy branch the target is an `AppStateHolder`. Its `status` is a sealed `RecorderStatus`. Only `RecordingStatus` stops `AudioRecordPlayerService`, using the holder's `context`. `IdleStatus` and `RecordedStatus` do nothing, which matches `stop()`: the recorded state has already stopped the service. I keep the `else -> Branches.noMatch()` fallback. I also update the comment about what kind 0 holds. Other kinds still go to `DestinationObserver` and should be looked at separately.

A test should check three things on destroy. While recording, it stops the service. While idle or recorded, it leaves the service alone. The five other actions do nothing.